When the user leaves the selected-jodi screen while its request is still running, the error handler treats the cancelled coroutine as a failure. It tries to show an "Error" toast through requireActivity() on a fragment that is gone, which can crash. Cancellation should end quietly.

In SelectedJodiFragment the coroutine catches every Exception. It dismisses gifDialog and then shows a toast built from requireActivity() and the exception message. When the scope is cancelled because the fragment's lifecycle ends, the suspended call throws a CancellationException, and that falls into the same catch. The handler then reports a failure to a user who has already left. Worse, requireActivity() throws if the fragment is no longer attached. CancellationException is also how coroutines propagate cancellation, so swallowing it breaks structured concurrency.

I still want gifDialog dismissed in every case, so I keep that first. Right after it, I rethrow when the exception is a CancellationException, and this means importing the kotlinx one. I could catch it in a separate block instead, but the one-line check keeps the dismiss shared and matches the other fragments that use the same pattern. Real failures keep the toast. A test should show that leaving mid-request produces no toast and no crash, and that a real error still shows one.